The members-injector classes in the mvp.model package, MapChoiseModel_MembersInjector among them, are typed against the unclear names a.b_2 and javax.a.a_2. They should be typed against Dagger's standard MembersInjector and javax.inject Provider. That lets the injectors plug into the rest of the Dagger graph and makes the code readable to anyone who knows the framework.

Right now MapChoiseModel_MembersInjector implements b_2<MapChoiseModel>. It holds its Gson (typed as e) and Application providers as a_2 fields. Its constructor and static create factory both take and return those same unclear types. The names say nothing, and they probably do not match what the generated components and the framework expect. If the components pass javax.inject Provider instances or expect a dagger MembersInjector back, this will not line up. I will replace the imports with dagger.MembersInjector and javax.inject.Provider. I will also change the implemented interface, the two field types, the constructor parameters and the create return type.

I am swapping the types in place rather than adding adapters or wrappers around the old interfaces. That keeps the class a plain injector with the same shape: the same field names, the same argument order, and the same create delegating to the constructor. The Gson type stays e, since that part is not being touched. The sibling injectors for MapModel, ManageModel, NoticeModel, RepairListModel, CaseListModel and AllRoadModel get the same treatment. Any remaining callers of b_2 or a_2, and the injectMembers bodies, still need a look. A test should build the injector through create with stub Providers and check that it is a MembersInjector<MapChoiseModel>.